ReflectiveFactoryInvoker and the provider that builds its target still work with a FrameProcessor type. The reflectively loaded PreviewingSingleInputVideoGraph$Factory takes a VideoFrameProcessor.Factory. The invoker's field, constructor and reflective lookup should use that type, so constructing the preview graph factory finds the right constructor.

Today ReflectiveFactoryInvoker keeps a FrameProcessor target. It loads androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory by name and asks for a constructor taking FrameProcessor.class. The value it is meant to pass is the one the provider builds through DefaultVideoFrameProcessor$Factory$Builder.build(), which is a VideoFrameProcessor.Factory. If that factory's constructor is declared with VideoFrameProcessor.Factory, looking it up by FrameProcessor.class would throw NoSuchMethodException, and that would land in the wrapping catch. I'm retyping the field, the constructor parameter and the getConstructor argument to VideoFrameProcessor.Factory, and importing androidx.media3.common.VideoFrameProcessor.

The lookup has to name the declared parameter type exactly, so passing an Object-typed value through would not fix it. The type used in the lookup does not have to match the field's type. The provider's case 0 changes with it so the local and the cast use the same type. The other places that construct ReflectiveFactoryInvoker or reference FrameProcessor still need a look. The cast of the new instance and the exception wrapping stay as they are. A test should pin down that the invoker resolves the Factory constructor with a real VideoFrameProcessor.Factory, and that a failure is still wrapped.